The account presenter, like the other presenters, reports outcomes to its views through a loose mix of calls. Success and server-side rejections use one pair of message methods. The no-network case uses a neutral message, as if it were not an error. An expired or unauthorized session is shown exactly like any ordinary failure. Elsewhere in the app the same situations are handled yet another way. Every presenter should use one consistent feedback vocabulary: successes shown as success toasts, failures and lost connectivity shown as error toasts, and unauthorized responses sent through their own error path.

Each of the three account operations follows the same shape. Every callback calls `hideLoading` first. On `onSuccess`, a code greater than zero calls `showSuccessMessage` with the server's message and then notifies the view: `onAccountUpdated`, `onAccountPairUpdated` with both numbers as passed in, or `onAccountDeleted` with the deleted number. Any other code calls `showErrorMessage`. `onUnauthorized` and `onFailure` both end in `showErrorMessage`, and `onNoNetwork` calls `showMessage(R.string.no_network)`. As a result the user cannot tell a session problem from an ordinary failure, and lost connectivity is shown as if it were neutral news.

The cause is that the view contract never settled on what each outcome means. Other presenters mix in `handleFailure` for the same cases, so the account screens and the approval, profile, hidden-phone and identity screens disagree. I am giving the view a vocabulary based on what each method means rather than how it looks. `showSuccessToast` covers a positive code. `showErrorToast` covers a rejected code, a failure, and no network, with both a string and a resource-id form. `showError` covers unauthorized. Keeping `showErrorMessage` and only changing the no-network call would leave the unauthorized case mixed in with plain failures. Reusing `handleFailure` for unauthorized would carry over a name that other presenters already use for ordinary failures. A separate `showError` lets the view probably treat a session problem in its own way, for example by sending the user back to sign in, although that depends on each view's implementation and still needs checking.

Everything apart from the method names stays as it is here. The `getCode() > 0` check is unchanged. `hideLoading` still comes before feedback in every callback. The success toast still comes before the view callback in these three methods, and the arguments handed back are the same final locals. I should not reorder anything in other presenters either: the approval presenter notifies the view before showing its toast, and that order stays. In the profile and identity presenters, `onFailure` currently does not call `hideLoading`. Switching to `showErrorToast` does not add that call, so the behaviour is unchanged there, but it is worth a follow-up look.

This cannot be a change to one file. The view interfaces these presenters talk to need the new methods and should drop `showSuccessMessage`, `showErrorMessage`, `showMessage` and `handleFailure`. Every activity or fragment that implements them has to be updated. The approval presenter's list callbacks also move to the generic names `showData`, `showDataError` and `showNoNetwork`. The compiler will point out any implementer or caller I miss, provided the old methods are actually removed rather than left behind.

Tests with a mocked view should fix the mapping for each account operation. A positive code should lead to a success toast, followed by the matching view callback with the exact arguments. A code of zero or below should lead to an error toast with the server's message and no view callback. No network should produce an error toast with the `no_network` resource. Unauthorized should call `showError` and not the toast. Each of these paths should call `hideLoading` exactly once.